The parser classes call ParserUtils.parseUInt16 with bounds written as (int)(0) and (int)(65535), or (int) 0 and (int) 65535, even though both are already int literals. Some convenience overloads also pass long runs of (int) 0 arguments to the full parse method. The casts change nothing, but they add clutter to every length-prefix read and make readers wonder whether a narrowing conversion is meant. I want these redundant casts gone across the parsers, with the bounds written as plain literals. Parsing behaviour, value ranges and index handling must stay exactly as they are today.

Every unsigned 16-bit field in this parser is read by calling ParserUtils.parseUInt16 with a minimum of (int)(0) and a maximum of (int)(65535), followed by the buffer, the current idx and lengthToVerify. Each read then advances idx by 2 and passes the result to a setter. This happens for the service ID, name and version lengths, the service state, the licence ID, validity-period, expiry-date and activation-date lengths, the base URI length and the token UUID length. The same pattern shows up in the sibling parsers. Some of them spell the cast as (int) 0 instead, and a few delegate to the full parse overload with five (int) 0 arguments.

The casts are redundant. In Java both 0 and 65535 are already int literals, so casting them to int produces the same value and does not change which overload gets picked. The form probably came from a template that emits a cast for every bound whatever its type. Left in place, it makes each bound look as though it needs a conversion, and it gets copied into new parsers. The cleanup is purely textual.

I could have wrapped the bounds in named constants or added a parseUInt16 overload without bounds. Either one would change the API surface or spread the refactor further than asked. Writing plain literals keeps every call site's shape and argument order, so reviewers only have to check that a cast disappeared. It also leaves the explicit range visible where the read happens, which several comments rely on, for example the one saying 0..65535 does not fit in a Java short.

For edge cases, the values have to stay exactly 0 and 65535, and no argument may be dropped or reordered. I will check in particular that idx and lengthToVerify, or offset and size in the other files, stay in their positions. For the delegating overloads in ErrorBusAgentParser and EcuSoftwareVersionParser, the five zeros have to remain five zeros. Those overloads also ignore their incoming offset and size and pass zeros instead. That is a separate concern, and this cleanup should not touch it. The idx += 2 and offset += 2 steps stay as they are, as does the comment about the service state being 16-bit.

The same edit has to go everywhere the pattern appears, not just into this file. That includes SdaBlockTransferParser, the Sitm token parsers, ServiceKeyDataParser, ServiceListParser, the personalization parsers, StatefulUInt16Parser, BatteryControlProfileRA5Parser, StringParser and the two delegating parsers. I will also search the remaining parsers for the same cast forms so the cleanup is consistent. Any generator or template that produces these files probably needs the same change, or the casts will come back on the next regeneration. That still needs a look.

Since behaviour must not change, the existing parser tests should pass untouched. If coverage is thin, a useful test feeds a service list item whose length prefixes are 0 and 65535. It should check that the lengths parse back unchanged, that the returned byte count equals the input consumed, and that a value truncated past lengthToVerify still produces the same ParserException as before.